The Connect screen's Messages tab has no test coverage for the Highly Linked (HL) inbox. We need a test that logs in as a member, goes to the Messages tab and opens Inbox. It should check that the list contains only messages received by that member: Carol's message to Alice, and not Alice's own message to Bob. It should then open one message and check that its detail screen shows the sender, the body and a Reply action. This protects the inbox filtering and navigation from regressions. The shared row-clicking test helper has to work for inbox entries and tab items as well as list rows.

The test class already has helpers for this kind of check: startApp, login, openConnect, tab, texts, settle and clickRow. The current clickRow finds the view showing the given text. It then climbs parent views until it reaches one that has both a tag and click listeners, which assumes every clickable target is a list row tagged with its record. The "Inbox" entry on the Messages tab is probably a plain clickable view with no tag. The inbox message rows may not be tagged either. With those, the loop would climb past the real target and probably fail at the root.

I'll relax the loop so it stops at the first view, starting from the text view itself, that has click listeners. I'll update the doc comment to say the same. Existing callers on tagged list rows should still land on the same view, because that row is most likely the nearest clickable ancestor. This needs checking, though: if some child inside a row has its own listener, those callers would now click the child instead. I'm choosing this over adding a second helper because one rule, "nearest clickable", fits every case I can see and keeps the tests uniform.

The new test uses page 2 of view_pager, settles, and clicks "Inbox". It asserts that the top fragment in mTabStacker is an HLMessageListFragment and that it shows "Carol Chen" and "Sample data for your talk" but not "Workshop". That last check confirms sent messages don't leak into the inbox. It then clicks Carol's row and asserts an HLMessageDetail showing her name, the body "I can share a data set for your examples." and "Reply". Each failing assertion includes the shown text or the fragment, so a failure is easy to diagnose. The test needs imports for the two Connect fragment classes. No production code changes.